DeviceParams.fromContext no longer matches the shared preferences store or the App companion that the rest of the app now uses. The reported country should be the one the config server gives, "default" until it has answered, so device reports agree with analytics and dialogs.

Today fromContext sets connected from App.Companion.isInitialized() and country from AppPrefs.Companion.getInstance(context).getCountry(). The AppPrefs class the app now uses, in org.o.r.g.prefs, has no getCountry. It offers getIpCountry, which returns the "ip_country" value or "default". The test for it already reads that value through AppPrefs.Companion.getInstance(app), the same call form DeviceParams uses, so I keep that call and only switch the getter. The App companion probably exposes the flag as a Kotlin property named initialized, which Java sees as getInitialized() rather than isInitialized(). That naming still needs a check against App before I rely on it.

I do not pick selectedCountry. That is the user's chosen server location, not where the device is. Edge case: before the config server answers, country becomes "default", not null or empty. Anything that consumes DeviceParams should accept that. Other Java callers of the old getter, or of isInitialized, probably need the same update. A test should pin that fromContext reports "default" before any stored value and the stored value after setIpCountry.